The customer-management request handlers swallow every failure from the backend customer service. When a call such as adding a tag, deleting a customer or listing alerts fails, the handler prints a stack trace and still returns a normal, empty success response. A caller who, for example, tags a customer that does not exist gets an apparent success instead of a refusal with the service's error code. Backend failures should reach the client. Business errors should keep their own codes, and unexpected failures should surface as errors, not as quiet successes.

Every handler in CustomMgrImpl wraps its call to customMgrApi in a try/catch over Exception. The catch only prints the stack trace, and execution then builds the response DTO. That covers getSumCustom, listCustom, addTags, delTags, addAlert, delAlert, listAlert, delCustom and the paged one that sets the total count. The result is a ResAddTags or ResDelCustom, or a list response with a null list, built as if nothing happened. Although the methods already declare throws ApiException, an ApiException from customMgrApi carrying a business error code is thrown away. The framework never sees it. A web test that expects AddTags on customID "C-none" to be refused with "1212" cannot pass today.

The fix is to rethrow from each catch. Deleting the try/catch blocks would be the most direct fix, but customMgrApi probably declares checked exceptions other than ApiException. The handlers cannot let those through without widening their throws clauses, and that would ripple into the CustomMgr interface and RequestProcBase. I could catch ApiException in a separate clause before Exception in every handler. That duplicates the same two clauses about ten times. Instead I write one private static helper, propagate(Exception). It throws the exception directly if it is an ApiException, and otherwise returns a RuntimeException wrapping it. Each catch then reads throw propagate(e). Declaring a return type lets the compiler see the catch block as terminating. So locals such as customInfo and alertInfos, assigned only inside the try, raise no definite-assignment complaints, and no dead response-building path runs after a failure. I keep the printStackTrace calls so existing logging behaviour is unchanged.

Edge cases: a RuntimeException thrown by the API gets wrapped in another RuntimeException. That is harmless, though slightly noisier in traces. An ApiException must keep its identity rather than being wrapped, or the error code is lost. The instanceof check handles that. The non-business path now produces whatever the request framework does with an unchecked exception, probably a generic error response. That still needs a look in RequestProcBase or the dispatcher, to confirm it answers with an error code rather than an unhandled 500 page. Any handler in this class whose catch I do not touch keeps the old swallowing behaviour, so I apply the rethrow to every customMgrApi catch in the file.

Nothing else in this class should need to change, since the signatures stay the same. Callers that relied on empty success responses during backend outages will now see errors, and that is the intent.

A test should pin down that a business refusal travels to the client with its code intact. AddTags against a non-existent customer, sent through /customer as an agent, must come back refused with "1212" and not as an empty success. The existing happy-path tests, such as the customer list rows carrying the saved car, must keep passing, which shows the success path is untouched.